After each stone is placed, the renderer checks for a five-in-a-row twice when the placed stone is not black, scanning the board again just to choose which win sound to play. I want the win check done once per move, with black and white wins still triggering their own flags and sounds as before.

Right now, after playing the placement sound, the renderer calls longestLine(cell, color) and tests whether the result is at least 5 and color is BLACK. If that fails, for instance because the mover is white, it calls longestLine(cell, color) again with the same arguments in the else-if. The answer cannot differ between the two calls, so the second scan is wasted work and it makes the branch harder to read.

I'll compute the result once into a local boolean, five, and branch on five with color == BLACK and then on five alone. Both calls use the same cell and color, and nothing between them changes the board, so the branching stays the same. Black still sets flagU0 and plays the Y sound, and the other color still sets flagV0 and plays the B sound. A test should pin down that both win paths still fire their flags and sounds, and that a line of four does not trigger either one.